The gold-goods item binding still calls binding adapters and a BindingCommand type from the `unnamed` package: `ViewAdapter.bindCommand`, `ViewAdapter.bindClickCommand` and `TextBindingAdapter.setTextStyle`. The rest of the app's bindings are moving to the shared basiclib binding adapters, so this binding should use the same ones. It should attach its commands and set the bold title through basiclib. Its behaviour should not change: the same commands go to the same views under the same dirty flags. That keeps every item layout on one adapter implementation.

Right now `ItemGoldGoodsBindingImpl` imports `BindingCommand`, `TextBindingAdapter` and `ViewAdapter` from `unnamed`. Under dirty mask 0xc0 it attaches `goodsOnclick` to `clContainer` and `goodsContainer` to `mboundView2` with `bindCommand`. It gives the root `mboundView0` the `goodsAvatar` click command through `bindClickCommand(..., false, null)`. Under 0x80, which is the full rebind, it calls `setTextStyle(tvTitle, 1)`. The sibling bindings are being pointed at basiclib at the same time, and this one should match them.

The mapping I follow is the same one the other bindings use. Command-only attachments go to `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.replyCurrentView`. The click command with its `false, null` arguments goes to that class's `onClickCommand`. The text style goes to `com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight` with the same value, 1. Two basiclib classes are both named `ViewAdapter`, so I can't import both. I write the calls with fully qualified names, as the other bindings do, and drop the `TextBindingAdapter` and `ViewAdapter` imports. `BindingCommand` switches to `com.misaza.basiclib.binding.command.BindingCommand`, so the command fields are probably of that type now. I should check that the view model's command fields are declared with that type too. `GoldGoodsItemViewModel` stays imported from `unnamed`.

The dirty-flag checks, the view-to-command pairs and the constant arguments all stay the same. Only the adapter called changes. A nearby comment still names `bindClickCommand`, so I'll tidy it. A test should check three things. A tap on the root runs `goodsAvatar`. `clContainer` and `mboundView2` receive `goodsOnclick` and `goodsContainer`. `tvTitle` gets font weight 1 on the first bind and is not touched again on later data-only updates.